Group chats never get a live connection. When a member signs in and the home screen's realtime services start, only private chat connects. Group messages don't arrive in real time, and the group chat's connection status stays at NONE. The group chat's realtime service should start and stop on the same schedule as the private chat's: on sign-in and foregrounding, off on backgrounding or sign-out.

RealtimeServicesUseCaseImpl collects the session and lifecycle state on appScope. It has three branches. When the app has an active session and the conditions hold, it uses servicesStartedFlag.compareAndSet(false, true) so that PrivateChatMqttService is started only once, and then it calls connectivityHelper.refresh(). The second branch runs with a session but when the services should not run. It clears the flag and stops the private service. The third branch runs with no session. It clears the flag, unregisters connectivity and stops the private service. GroupChatMqttService is not injected into RealtimeServicesUseCaseImpl, so the realtime services never call start on it, and that is why its status stays NONE. The fix is to inject it next to the private service and to mirror each start and stop call, inside the same guarded block. The group service then inherits the flag's start-once behaviour, and both stop paths cover it. I could start it from the group screens instead, but then the group connection would have its own lifecycle, and signing out would not tear it down.

The constructor gains a parameter, so the Hilt-generated SingletonComponent has to pass groupChatMqttServiceProvider.get(). That provider probably needs to be a singleton, so the test sees the same instance that gets started. The test should sign in from the launch screen, get to home, read the service's connectionStatusFlow, and poll until it leaves NONE. No broker answers, so a connection attempt is enough proof. The flag guard means start is not called again while the services are already running.